The Robolectric suite only covers login today. The screens reached from a team row are untested: the squad list, the kit editor, and the triptych PDF viewer. Tests for them need common setup. Storage permissions have to be granted, because downloading and showing PDFs depends on them. They also need a way to wait for a view or a loaded team row, to find the SweetAlert dialog currently on screen, and to read the text a PDF pager renders. The goal is to cover these flows with reliable, readable tests and to share that setup between the test classes.

AppTest is the shared base for our Robolectric tests. Its freshState pauses the Choreographer and resets RestHelper. It also provides waitFor, idle, startMain, login and loggedIn, and loggedIn waits until the "teams" fragment is resumed. LoginTest keeps its own private errorDialog helper, which returns the last SweetAlertDialog ShadowDialog ever recorded, shown or not. The new squad, kit editor and document tests need that same dialog lookup. If each class copies it, the copies will drift apart. So I'm moving it into the base as sweetDialog(). It will return the last SweetAlertDialog that is still showing, so a dismissed dialog from an earlier step can't satisfy a later wait. LoginTest then switches to sweetDialog().

Most new flows begin from a team row, so I'm adding teamRow(main, position). It waits until the recyclerTeam adapter reports the four fixture teams, then idles briefly so layout has bound the view holders, then returns the row's itemView. Without that idle, findViewHolderForAdapterPosition can return null even after the adapter count is correct. The count of 4 ties the helper to the fixture data, which I accept for now. Sections replace the fragment asynchronously, so viewOf(main, id) waits until findViewById finds the view. When it fails, it names the view by its resource entry name, which makes the error readable.

The triptych viewer downloads a PDF to storage, and that code path probably checks READ and WRITE_EXTERNAL_STORAGE. Without those grants it would likely ask for permission or do nothing. I'm granting both in freshState through shadowOf(app), so every test starts with them. Doing it per test would be easy to forget.

To check what the PDF pager shows, pageText asks the pager adapter to instantiate the page, treats the result as a ViewGroup, and reads the TextView at its first child. This depends on how the pager library builds its test-side page, so the new tests will tell me quickly if that assumption is wrong. The tests should confirm that the squad headers are grouped by role and that a failed load shows a "Recargar" retry dialog. They should also confirm that picked kit colours are saved and served back, that the triptych shows its text and opens in the browser, and that the login tests still pass with the shared helper.